The attribute type helper sits in a `types` package, and its lookup from stored type code to switch index is called `resolveKind`. The helper belongs with the project's other enumerations, and its lookup should carry a name that says it returns an ordinal position. Attribute parsing must behave exactly as before.

Today `AttributeValue.setValue` imports `types.AttributeTypes` and switches on `AttributeTypes.resolveKind(this.type)`. Case 0 casts the boxed `Integer` to int. The comment warns that case numbers are positions, not the raw codes `parseAttributes` writes. So the lookup returns an index into the enum's order, and the name `resolveKind` hides that. I'm moving the class into the `enums` package and renaming the lookup to `ordinal` so the name says what the switch depends on. I'm keeping the switch as it is rather than switching on the enum constants directly. That keeps the integer case labels working, and the rename stays purely mechanical.

Here I only change the import, the call and the comment. The class itself has to move, and every other caller of `resolveKind` or importer of `types.AttributeTypes` probably needs the same edit. That still needs a project-wide search. A test should pin each type code to the same case as before. It should also check that a mismatched boxed class still throws ClassCastException and that kinds with no case are still ignored.